When the video publish screen asks for camera and storage permissions, the result is handled once for each permission. That can open the picker dialog more than once, or open it while another permission is still denied. The picker should open only once, and only after all the requested permissions are granted.

In pickVideo, rxPermissions.requestEach emits one Permission for every requested permission: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Consumer checks permission.granted and builds a UniversalBottomDialog whenever that check passes. So if all three are granted, the dialog is probably built three times. If only one is granted, it still opens even though the other two are missing. The same pattern appears in the location, poster, camera-view and goods-picker screens, and they all move to requestEachCombined together.

requestEachCombined emits a single Permission whose granted flag is true only when every requested permission is granted. That fits the existing accept body with no other edits, and the bindAutoDispose<Permission>() type stays the same. I prefer it over plain request(), which returns a Boolean, because the Permission object still carries shouldShowRequestPermissionRationale, so the existing denied branches keep working. A test should check that the dialog opens exactly once when all permissions are granted and does not open when any one is denied.